Several custom views, such as the weekly study-day view, profile header, recap button, authentication code input, daily progress row and expression text field, resolve colours and drawables through an opaque helper, gz0. Its name says nothing, so readers cannot tell what it does. These lookups should use the standard AndroidX resource calls, keeping the same colours and drawables on screen, so the views are easier to read and maintain.

In WeekStatsDayView2.populate, two colours (pelbeza_grey_dark for today's title and pelbeza_grey_silver otherwise) come from gz0.d, and the circle background and tick icon come from gz0.f. The call sites show the two signatures: d takes a Context and a colour id and returns an int, and f takes a Context and a drawable id and returns a Drawable. That matches ContextCompat.getColor and ContextCompat.getDrawable. I'd rather call those directly than rename or wrap gz0. A wrapper would keep a project-specific indirection that adds nothing, while ContextCompat is the documented API every Android developer recognises. I should still confirm that gz0's bodies really delegate the same way, for example that they apply the theme and may return a null drawable, so behaviour stays unchanged.

The same swap applies in ProfileHeaderView, ShowRecapButton, AuthenticationCodeView, DailyProgressStudyPlanView and ExpressionTextView, and probably other files. Each one needs the androidx.core.content.ContextCompat import, and the unnamed.gz0 import goes where one exists. ExpressionTextView sits in the unnamed package and uses gz0 without an import, so it only needs the new import. If every caller moves over, gz0 could be deleted later, but only after a project-wide search confirms nothing else uses it. A test should check that populate still gives today's title the dark grey colour and other days the silver one, and that the tick selected state still follows getHasStudied.